The base activity no longer compiles: `setBackButtonEnabled` is declared twice with the same signature. One version toggles the action bar's up button, the other shows or hides the toolbar's back button. Screens calling it should get both effects from a single method, so the project builds again and the back affordance behaves the same everywhere.

Right now `BaseActivity` has two `setBackButtonEnabled(enabled: Boolean)` functions. One calls `supportActionBar?.setDisplayHomeAsUpEnabled(enabled)`. The other is an expression body that delegates to `setupToolbar(!enabled)`. Kotlin rejects these as conflicting overloads. I can't just delete one, because callers may rely on either behaviour. Screens whose toolbar is set as the support action bar need the up button. Screens using the custom toolbar go through `setupToolbar`. So I'll keep a single function that does both. The safe call on `supportActionBar` already covers activities with no action bar, and the inverted argument to `setupToolbar` stays as it was. The doc comment should mention both effects.

The `navigationController` property injected with `by inject()` probably has the same problem, likely a second declaration of the same name. I still need to check that it is declared elsewhere before removing this one, so subclasses that use it keep resolving.

A test should call `setBackButtonEnabled(true)` and `false` on an activity with and without a support action bar. It should check that the up-button display flag follows the argument and that nothing crashes when the action bar is null.